In the image gallery screens, the two TextView fields for the page counter have names that say the opposite of what they hold. The field called curr_total shows the current page number and curr_pos shows the total count. A comment even has to warn "despite their names". This misleads anyone reading or editing the paging code, and a wrong field is easy to update. The fields should be named for what they display, the current page number and the page count. This applies to all three image browsing activities, and nothing on screen should change.

Right now each activity looks up R.id.curr_total and R.id.curr_pos and assigns them to fields with the same names. The first one gets the current page, from pagerPosition+1 in the gallery activity and from pagerPosition in the two browsing activities where the extra is 1-based. The second gets the size of the list. The Handler's case 1 writes pos into curr_total whenever onPageSelected fires. So the behaviour is correct, but the names are reversed, and the gallery activity carries a comment explaining the mismatch instead of fixing it.

I am renaming only the Java fields, to pageNumberText and pageCountText, and leaving the layout ids alone. Renaming the ids would touch layout XML that probably other screens share, and it would spread the change beyond what is needed. So findViewById(R.id.curr_total) now feeds pageNumberText, and R.id.curr_pos feeds pageCountText. That pairing stays slightly odd, but it is confined to the lookup lines. The id names still need a look later if anyone wants them consistent.

Besides the declarations and lookups, every use has to change: the initial setText calls, the handler's case 1, and the comments that mention the old names. That includes the onPageSelected note and the "despite their names" remark, which now become plain descriptions. ImageBrowsingActivity and ImageBrowsingShoucangActivity get the same treatment so the convention matches across screens. Since the fields are private, there are probably no outside references, but the compiler will catch any I miss. Nothing about the arithmetic changes: the 1 default for currentIndex and the pos = arg0 + 1 logic stay exactly as they are. A test, if one is written, should open each screen at a known index and swipe. It should then assert that the curr_total view shows the one-based current page and the curr_pos view shows the list size.